The wallpaper screen still refers to helper names that the shared asset and activity utilities no longer use, so it is out of step with the sibling screens. It should follow the consolidated naming and keep loading its wallpaper list and doing its resume-time check the way the other screens do.

In onResume, IPhoneWallpaperActivity calls ActivityTracker.track(this) inside a try/catch that swallows any exception. Its list URL is built from the stored baseUrl preference plus KeyboardAssets.jsonDir and KeyboardAssets.myWallFile. The sparkle, emoji-art and simple-backgrounds screens are all moving to ActivityTracker.redirectToSplashIfNeeded and a single KeyboardAssets.baseUrl key. IPhoneWallPCategory builds the same wallpaper URL and now uses KeyboardAssets.mywallFile, so this activity should reference that same constant. I'll keep the call inside the existing try/catch instead of restructuring resume handling, so the behavior stays local to the renames.

The baseUrl read and its empty default stay as they are. If nothing is stored, the URL is just the json directory plus the file name, and that was already true before. I still need to confirm that mywallFile resolves to the same file name myWallFile did, so the request target doesn't change. A test should pin down that the URL this screen builds matches the one IPhoneWallPCategory builds for the same stored base. It should also check that resuming goes through the splash-redirect check without throwing.